A copied GridViewport stays tied to the original through `center` and `offset`. After a copy, moving either viewport changes what the other's saved states and conic views read. Each copy should have its own origin, with `center` and `offset` always naming that same point.

`center` and `offset` are final fields set once to the `origin` Point2, so they alias it. `copy()` calls `super.copy()`, which is probably a field-by-field clone, so the new viewport's `center` and `offset` still point at the original's Point2. `copy()` then gives the copy a fresh `origin` but leaves the other two alone. As a result, the copy's `center` and `offset` follow the original's origin, not its own. Because the fields are final, `copy()` cannot reassign them, so I drop `final` and set all three to one new Point2 in a single chained assignment. That keeps the aliasing the field comment describes.

Anything else that reassigns `origin` would break the alias the same way, so those places need a look. A test should check that on a copy, `center` and `offset` are the same object as its `origin`, not the source's. It should also check that changing the source's origin leaves the copy's `center` unchanged.